The settings screen's create path reads the system locale's display country, country and language into a local variable. Each value overwrites the previous one and none is ever used. Remove this dead lookup and its import. Screen behaviour stays the same, and the code gets easier to read and lint-clean.

In SetupActivity's create path, right after initSetValue(true), the code takes the locale from getResources().getConfiguration().locale. It then assigns getDisplayCountry(), getCountry() and getLanguage() in turn to strLanguage, so each result replaces the one before. After the last assignment nothing reads strLanguage, so the block has no effect on the UI or on stored settings. It only adds noise and an unused-variable warning. I'm deleting it, along with the java.util.Locale import, which nothing else in this file probably needs. I'll confirm that by compiling. Wiring the value into something, or leaving it with a suppression, would hide the fact that it was never needed.

The same leftover pattern shows up in MainActivity, AppListActivity and another activity. I'll remove it there too and drop their imports, including the Resources and Configuration imports that have no other use. The locale getters only return values, so there is no side effect to preserve. The adLayout lookup and initAdmob still run in the same order. A test only needs to check that the settings screen opens, that initial values load, and that the ad layout is still filled.